RoundedRectangleContent compares a trim path's type against an enum constant reached through the unclear name m5.a. It should check against the real trim-path type enum so the simultaneous-trim check is readable and stays correct as the trim-path model is cleaned up.

When RoundedRectangleContent receives its preceding contents, it walks them. For each one that is a b3 path modifier whose getType() equals the SIMULTANEOUSLY constant, it registers that modifier in pathModifiers and calls c(this) on it. Today that constant is reached through m5.a, a name whose meaning is unclear. I want the comparison written against ShapeTrimPath.Type.SIMULTANEOUSLY from com.airbnb.lottie.model.content and will add that import. The check stays an identity comparison, so behaviour holds only if getType() on b3 returns that same enum. Other files change alongside this one, and I still need to confirm that b3's getType() returns ShapeTrimPath.Type and not the old m5.a.

I am not adding a string or ordinal comparison, because enum identity is the direct and type-checked way to do this. Other content classes that run the same simultaneous-trim check probably need the same switch, and I should look for them. A test should build a rounded rectangle with a preceding trim path of type SIMULTANEOUSLY and check that the trim gets registered. It should also use a trim path of another type and check that that one does not get registered.